The consume-add button handler no longer lines up with the shared utilities it uses. The picker item's duration is now read as a property rather than through a getter call, and the dialog click helper is now given its listener by parameter name. The dialog's own wiring for room picking, seller picking, hand-code handling, the text watcher and submit is also still built from local factory functions. The rest of the screens use standalone callable classes for this. The handler needs to build against the current utilities and follow that same style, and every dialog behaviour must stay exactly as it is today.

Today the handler fills each category-2 ConsumeExtraItem's duration through the picker's getDuring accessor. It then sets up the hand-code dialog from a set of local factories: initHandCodeLayout, roomCodeClick, sellerClick, handleHand, handCodeTextWatcher, handCodeClick and submitAction. Now that the picker exposes duration as a during property, the getDuring import and its call have to go. setClick is probably now called with the listener as a named click argument, so I pass it that way everywhere here rather than by position. Other screens already wrap dialog actions in small classes that implement function types, as LoadCleanDialog does with () -> Unit. I'll turn each factory into that kind of class and call it the same way.

What matters is keeping the timing and the object sharing. The init action runs once right away, and that same instance goes to the room picker so it can run again after a room is chosen. The room click is only registered when the activity is not in batch mode and roomID is empty. The hand handler is called once by hand with handCode.element, because the text watcher is attached after setText and never sees that first value. The same handle instance then feeds both the watcher and the hand-code pick click. The seller default still depends on salePersonChannel == 0. The submit action still gets the same code EditText, roomID and doIt as before. The new classes keep the same constructor argument order as the old factory calls, except that InitHandCodeLayoutAction takes the dialog before activity, so that wiring stays the same.

I still need to check that the class versions keep the old bodies, and that other callers of the removed factories or getDuring are updated too. A test should check four things. Duration matches during for category-2 items. The hand handler runs once for the initial code before any typing. Choosing a room runs init again. Submit uses the edited hand code, and nothing changes in batch mode or when a room is already set.